Adapter code that calls CommonViewHolder.getView still casts every result by hand, such as to TextView or ImageView. These casts are noise, and they repeat the widget type on every line. Callers should get a correctly typed view straight from the holder, with no visible change to the dialogs.

In BottomPickDialog's adapter, convert casts holder.getView(R.id.tv_item) to TextView and, in multi-pick mode, holder.getView(R.id.iv_select) to ImageView. Those casts exist only because getView hands back a plain view type. If getView becomes generic, probably with the return type inferred from the assignment target, the casts become redundant and can go. Nothing else in convert changes. The text still comes from obj.toString(), and the check mark is still only touched when isMultiPick is set, driven by whether selectArray holds the row's position.

I'd rather drop the casts than switch to findViewById. The holder presumably caches views, and that caching should stay. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did, so there is no new risk. Other call sites need the same cleanup, for example the RadioButton lookup in FeatureDialog, and I should still look for any others. A test only needs to confirm that everything compiles and that rows still show their text and check mark correctly in multi mode.